The request executor works out a failure's error code in two callback paths with the same inline expression. It prefers the platform's code and falls back to the failure type. This duplication invites drift between the two failure paths. Both paths should report failure codes through one shared rule so they cannot diverge.

In `RequestExecutor`, two completion handlers build the error code the same way before calling `onFailure`. One serves a `RequestCallback`-style callback and the other a listener that also receives the `request`. Each takes `outcome.errorMsg.getCode()` when `errorMsg` and its code are both non-null, and otherwise falls back to `String.valueOf(outcome.code)`. The outcome object already knows how to describe itself through `message(context)` and `toError(context)`. So the natural home for this rule is on the outcome too, as a small package-private `errorCode()` method, not a static helper in the executor.

The behaviour has to stay identical. The null checks on both `errorMsg` and its code must be kept, and the fallback must still be the stringified `code`. Success paths are left alone. It is probably worth checking whether `toError` computes its own code the same way and could reuse this; that needs a look. A test should pin down three cases: a platform code is present, `errorMsg` is null, and `errorMsg` is present with a null code. Both failure callbacks should receive the same code string in each case.